The click listener that drives the AR overlay opacity button and the main screen's voice alert toggle is hard to follow. Its target is typed with an unclear name, and its helper calls use unclear names as well. The voice alert state is kept in a field called `compassEnabled`, which says nothing about voice alerts. The overlay's opacity value sits in a field whose name is easy to confuse with the view's own alpha. The listener should read plainly, using standard activity and library types and names that say what each value means. The behaviour users see must not change.

The listener keeps a `kind`, a `target` and a `view`, and branches on the kind. In one branch it treats the target as an `ArKmzActivity` and stores the new opacity index. It then checks that `overlayView` is set; if not, it calls `U0.f.g("overlayView")` and throws null. Otherwise it writes `L0.u_2.k(iArr[length], 20, 255)` into the overlay's `alpha` and invalidates. In the default branch it casts the target to `MainActivity` and flips `compassEnabled`. That flag sets the "Sesli Uyarı" button label, the toast text and `updateInfoPanel`. So the flag is the voice alert state under a misleading name.

I'll type `target` and the constructor parameter as `androidx.appcompat.app.AppCompatActivity`. I still need to check that both `MainActivity` and `ArKmzActivity` extend it, or the callers won't compile. The unclear helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `RangesKt.coerceIn`. That keeps the 20 to 255 bound and the error thrown for an unset overlay, so behaviour stays the same. I'm renaming the overlay field to `imageAlpha` rather than keeping `alpha`. A public `alpha` field on a View subclass reads as the View's own alpha property, which it is not.

Renaming the flag to `voiceAlertEnabled` is the core of the task, and it reaches beyond this file. `MainActivity` must declare the new name, and every reader of `compassEnabled` needs updating. That probably includes the TTS or proximity code, which still needs a look. `ArOverlayView`'s drawing code must read `imageAlpha` too. The comment describing where the state lives should also name the new field. A test should check three things. First, toggling flips the flag and sets the label to "Sesli Uyarı: Açık" or "Sesli Uyarı" with the matching toast. Second, the overlay value stays clamped to 20..255. Third, an unset overlay still throws.